The address screen has three mobile number fields, for billing, shipping and dispatcher, and each has its own country code picker. Today each picker gets its list of countries through a different helper object borrowed from unrelated modules, such as the task list and transaction creation. Those helpers are opaque, and nothing makes clear that all three pickers show the same country list from this screen's presenter. All three pickers should draw directly on the presenter's country list, so the screen no longer depends on other modules and is easier to follow.

Right now the billing, shipping and dispatcher mobile number layouts each register with the parent fragment manager under their own keys: "billing_country_code", "shipping_country_code" and "dispatcher_country_code". Each passes a supplier made from a different class: DeferredValueSupplier from the task list module, ListSupplier from transactions' create package, and j1_2 from a Compose foundation package. Each is built with `this` and a small integer argument, and what those integers select is unclear from here. The data this screen actually has is presenter.countries, so the simplest reading is that each picker should just be handed a lambda returning presenter.countries.

I'll replace all three with `{ presenter.countries }` and drop the three now-unused imports. The separate keys stay, so picks still don't cross between sections, as the existing comment says. Because the lambda is called when the picker asks for data, it reads presenter.countries at that moment rather than copying it up front. Countries loaded after the view is set up should still show up, though that depends on when `d` calls the supplier, which needs a look. I also need to confirm that the parameter type of `d` accepts a Kotlin function returning that list. If it expects some interface, I'd need a SAM conversion or an adapter instead.

A test should open each of the three pickers and check that the list shown matches presenter.countries. It should also check that choosing a code in one section leaves the other two unchanged.